In the extension's UI, choosing "GLOBAL - All Messages" in the tree a second time, before any report has run, shrinks the tree pane of the split view so it is barely usable. The tree's width should stay as it is when the messages view is shown again.

The tree sits in the left side of a JSplitPane, and the right side changes when a node is selected. When "GLOBAL - All Messages" is selected again and no report has run yet, the left component ends up squeezed. My guess is that the messages view is rebuilt or swapped into the right side, and the divider is recomputed from the new component's preferred size rather than kept where it was. I still need to check how the right component is replaced in the UI code. The fix belongs there: keep the divider location when the content swaps, or stop the new component from claiming most of the width. That is better than forcing a fixed divider value, which would override any width the user has set.

For the test, I extend ExtensionTest right after the row icon checks. It selects "GLOBAL - All Messages" again, then runs an empty Ui.edt call to flush pending layout. It finds the enclosing JSplitPane with SwingUtilities.getAncestorOfClass and asserts the left component is wider than 200 pixels. That requires importing JSplitPane and SwingUtilities.